The settings screen has readability problems that make it harder to maintain. The ad view is centred by passing a bare -1 as the rule value, and a comment has to explain that this means "true". The web-dictionary spinner's adapter variable has a misspelled name. The overlay-permission checks in onResume and onActivityResult compare the SDK level against the number 22, and a comment explains that this means API 23. I'd like these spots to say what they mean directly. Behaviour must not change: the ad stays centred, the dictionary spinner works as before, and the overlay prompt appears on the same Android versions.

Today the fragment centres mAdView inside its container by calling addRule with RelativeLayout.CENTER_IN_PARENT and the literal -1. A comment is there to explain that -1 is RelativeLayout.TRUE and that this centres the ad. The two overlay-permission checks, one in onResume and one in onActivityResult, guard Settings.canDrawOverlays with SDK_INT > 22. That is correct, because the method exists from API 23, but the reader has to do the arithmetic, and the onResume comment spends two lines justifying the number. In the web-dictionary setup the ArrayAdapter is named adapter_webict, which is a typo of webdict.

The fix is to use the platform's own names. For the layout rule I'll pass RelativeLayout.TRUE and shorten the comment to say that it centres the ad. For the version checks I'll write SDK_INT >= Build.VERSION_CODES.M. M is 23, so ">= 23" accepts exactly the same values as "> 22". I'll use the same form in both places so they can't drift apart. I could keep "> 22" and just improve the comment, but the constant makes the comment mostly redundant. So the onResume comment becomes a single line naming API 23 (M). The comment about the prompt coming back on every resume stays as it is.

I'll rename adapter_webict to adapter_webdict at all three uses in that block: the declaration, setAdapter, and setDropDownViewResource. The variable is local, so nothing outside the method is affected. The spinner items, the "saved_webdict" key and the "google" default are unchanged, and the branch that picks weblio for any other saved value is also unchanged. The Toast text and the OVERLAY_PERMISSION_REQ_CODE handling in onActivityResult stay the same, and resultCode is still ignored.

This is part of a wider naming cleanup in other classes, which rename things like myTask, bpainted and countylist. Those renames are independent of this file. There is no new behaviour to test. A check should confirm that the ad still renders centred, and that the overlay prompt still appears on API 23 and above and is skipped on API 22 and below. It should also confirm that the spinner still restores "google" or "weblio" from the saved setting. A successful compile is enough to confirm the rename reached every use.